On the order payment page, if a user picks Alipay in the pay-way sheet, closes it, and opens it again, the sheet shows WeChat ticked but the order is still sent as Alipay. The way the sheet shows must be the way the order is paid, so users are never charged through a method they did not see selected.

When the pay-way dialog is set up in OrderPayActivity, it calls rb_wx.setChecked(true) so WeChat looks like the default. It never resets payType, though. payType is set when the user taps a radio button, so after an Alipay tap and a cancel, the old value stays. On reopening, the UI says WeChat while payType still holds Alipay's value, and confirming pays with Alipay. The fix is to set payType = "0" right where the dialog ticks WeChat. That keeps the display and the state in one place, which is simpler than relying on the radio group's check listener. I would need to confirm the listener actually fires on setChecked with an unchanged state, and I probably can't rely on that. OrderPayCard4OneActivity has the same default-WeChat setup, so it gets the same one-line reset.

The test pins the user-visible sequence. It opens the sheet, taps Alipay, cancels, then reopens. It asserts that layout_order_pay_way_rb_wechat is checked. It then confirms payment and expects the WeChat path, which shows the "当前设备尚未安装微信" toast under Robolectric, and does not expect an Alipay attempt.